The app is always dark. There is no way to pick a light look or to follow the phone's own light/dark setting. Users want a theme choice in settings: system, light or dark. The choice should be remembered and applied at once. Anyone who has never chosen keeps the current dark look, so nothing changes for existing users unless they opt in.

Today AppRoot calls AppHelpers.appTheme with isDarkTheme hard-coded to true, and a comment notes that MainActivity sets light status-bar icons to match. The settings store is gaining a themeModeFlow that defaults to THEME_DARK. The settings screen writes a stored mode of "system", "light" or "dark". So AppRoot should collect that flow from activity.store, with THEME_DARK as the initial value. That way the first frame and first-time users stay dark, with no flash of a light theme. I map the mode to a boolean. Light gives false. System defers to isSystemInDarkTheme(), which recomposes when the device setting flips. Anything else, including an unknown stored string, falls back to true. I keep the existing appTheme call and only feed it the computed flag, rather than introducing a second theming path.

The status-bar icon handling in MainActivity probably still assumes dark and needs a look, since light icons on a light theme would be hard to see. I'll keep the comment honest about that. A test should check four things. With nothing stored, the theme is dark. "light" gives a light theme. "system" tracks the device's dark setting. A garbage value should still resolve to dark.